BindChatIdPopup calls setContentView and findViewById with bare integer literals, so nobody can tell which layout or views it uses. If resource IDs are ever regenerated, those numbers can silently point at the wrong resources. The popup should use named, compile-checked resource references so it stays readable and keeps working.

Right now BindChatIdPopup inflates its layout with setContentView(2131559349) and looks up its views through raw numbers. The risk is that these constants are only correct for one particular build of the generated resource table. Any change to the resources can shift them, and the compiler will not catch a wrong one. I'm converting the ones I can map with confidence. The layout becomes R.layout.popup_bind_chat_id, the account field becomes R.id.et_account and the password field becomes R.id.et_pwd. That means the file needs an import of com.quavanor.android.health.R.

I'm leaving the title, confirm and cancel lookups (2131364004, 2131364002, 2131364001) as they are for now. I haven't matched those to names yet, and guessing one wrong would swap a silent mismatch for a broken click handler. The other popups in this package are getting the same treatment, and some of them still have unmapped literals too.

To check the result, the project has to compile, since that proves each named resource exists. Opening the popup should then show the right layout. Typing in the account and password fields and tapping confirm or cancel should still reach the listener as before.